LogFileDirectory still goes through AppHelper.getApplicationContext() and the SHA1 utility's md5 helper. The rest of the library is settling on one context accessor and one MD5 helper. This file should use them too, so that log files keep a stable MD5-based name without the old accessors.

LogFileDirectory.getDir() resolves getExternalFilesDir(null) from AppHelper.getApplicationContext(), force-unwraps the result and creates the SlogReCreation folder under it. getFileForUri() names each file after SHA1.md5(imageUri). Sibling code such as AppVersion, AudioUtils and SpUtils is moving to AppHelper.getContext(). A separate SHA1 object elsewhere now offers only encode() for real SHA-1, so an md5 helper living under a "SHA1" name is misleading. I switch the context call to AppHelper.getContext() and the name derivation to Md5Utils2.md5(imageUri), and I update the comment to match.

The important edge case is file names. Files written earlier must still be found, so Md5Utils2.md5 has to return exactly what the old helper returned for the same string: the same charset and the same hex casing and padding. I still need to check that. The null external-dir behaviour stays as it is. A test should check that getFileForUri gives the expected MD5 hex name for a known URI and that the file sits under getDir().